The thermostat control fragments implement shared view callbacks whose names describe things they do not do. The method called increaseTemperature only shows the sub-settings panel, toggleLock and togglePower show and hide the mode editor, isPowerOn actually reports whether that editor is visible, and onTempUp selects the middle fan speed. Anyone reading the presenter or adding a new device fragment is misled, and the doc comments have to keep apologising for it. Each callback should carry a name that says what it does on screen, consistently across every device fragment, with no change in behaviour.

Today every control fragment that extends BaseThermostatControlFragment overrides a shared set of callbacks, and the names do not match the bodies. In the 810 fragment, increaseTemperature makes llSubSetting810FCH visible. decreaseTemperature paints the program icon and label yellow, and switchMode turns them back to grey. toggleLock and togglePower set llModeEdit810FCH to VISIBLE and GONE. isPowerOn returns whether that mode editor is visible, and isLocked returns whether llFanEdit810FCH is visible. showPowerOn and showPowerOff show and hide that fan editor. onPowerToggle, onModeSelect and onFanSelect select heat, water heat and hybrid in the mode group, and onTempUp selects the middle fan item. The bodies are fine. The names were probably taken from a generic thermostat vocabulary and then reused as UI slots, and the comments now spend their effort warning that a method "changes nothing about the temperature".

I could leave the names alone and write better comments, but that is already the state of things, and it still leaves every call site reading as "togglePower" when it hides a panel. I could also keep the old names as deprecated forwards to new ones, but these are abstract or interface methods that several fragments override. Forwarding would double the surface that each device fragment must implement. So I rename the declarations on the base type and every override together, and let the compiler find the callers. The new names describe the visible effect: showSubSettings, showProgramOn and showProgramOff, showModePanel and hideModePanel, isModePanelShown, isFanPanelShown, showFanPanel and hideFanPanel, selectModeCool, selectModeHeat, selectModeWaterHeat and selectModeHybrid, and selectFanMiddle.

The same vocabulary has to hold in the other fragments. In the 922 fragment the same slots map the same way, including selectModeHybrid, whose icon changes only for device types 8 and 10. The AM fragments use further mismatched slots: onSwitchOn selects heat, onSwitchOff hides the slide switch, onSetTimer and onOpenSchedule select auto and off, and showToast writes into tvRunMode inline. Those become selectModeHeat, hidePowerSwitch, selectModeAuto, selectModeOff and showRunMode, with its counterpart hideRunMode. The Stk1000 comment that points at onRefreshData should point at selectFanOn. Where two fragments map a slot to the same effect, they must get the same name, because they override one declaration.

The doc comments in this file that cross-reference other methods need to follow the renames. The mode-group comment should list the four mode selectors. The fan-group comment should name selectFanMiddle. It also mentions onLockToggle and onTempDown, and whatever those are called after the rename still needs a look so the comment stays accurate. The presenter or controller that calls these callbacks, and any fragment I have not opened yet, will need the same renames. I expect the compiler to catch all of them through the @Override annotations and the call sites.

Some edge cases need care. isModePanelShown and isFanPanelShown read live view visibility, so any other code that touches llModeEdit810FCH or llFanEdit810FCH still changes what they return. The rename does not alter that, and the comment keeps saying so. In the 922 fragment, showProgramOn and showProgramOff have empty bodies, and they stay empty. The rename must not carry a body across from the wrong method, because heat, water heat and hybrid differ only in which label is selected and which icon is set.

A test should pin down behaviour, not names. After showModePanel, isModePanelShown should be true, and after hideModePanel it should be false. The fan panel pair should behave the same way with isFanPanelShown. After each mode selector exactly one mode label should be selected, with the expected icon. selectFanMiddle should leave only the middle fan item selected. showProgramOn and showProgramOff should swap between the yellow and grey program resources.